ClassDescriptorType does not build against the real kotlin-reflect descriptor API. It imports a descriptor type from a local naming package and a type named c0_2 that the reflect library does not have. It should compile against kotlin-reflect's own ClassDescriptor and SimpleType, so the reflection pieces work and can be tested.

Right now ClassDescriptorType takes its ClassDescriptor from the local naming package. It imports c0_2 straight from kotlin.reflect.jvm.internal.impl.types, and that name does not exist there. Its type getter reads classDescriptor.type, which the real descriptor does not expose. Sibling files in extensions and app.reflect have the same problem with short names like e_2 and f_2. I want to point all of them at kotlin.reflect.jvm.internal.impl.descriptors and types. In this file, c0_2 should become an import alias for SimpleType. Keeping the alias instead of renaming every use keeps the edit small and leaves the declared type of the type property unchanged. The real descriptor exposes its SimpleType as defaultType, so the getter has to read that.

Descriptor equality has to keep working the way the doc comment says. Only the descriptors matter, and base is ignored. A test should wrap String's descriptor, taken from KClassImpl, in a ClassDescriptorType. It should then check that type returns the descriptor's defaultType and that two wrappers around the same descriptor compare equal.